Picking a table from the order list screen opens a different table picker from the one used elsewhere in the app. The order list should use the same pop-up table chooser as the other screens, so that choosing a table there looks and behaves the same. The chosen table must still become both the current table and the order's table.

Today OrderListActivity launches TableChooseActivity through actionStartForResult(this, 0, REQ_TABLE_CHOOSE, true). When the result is RESULT_OK it reads TableChooseActivity.getTableNo(data), passes it to the order manager's setTableNo and calls refreshTable. Other screens already use PopTableChooseActivity, so the order list is the odd one out. PopTableChooseActivity probably offers the same actionStartForResult and getTableNo pair. In that case the fix is just to point the launch and the result read at it and keep the request code and the RESULT_OK handling as they are. I'd rather not touch the shared chooser itself or give the order list a separate path.

I still need to check that PopTableChooseActivity's extra key for the table number matches what its own getTableNo reads, and that it also updates the table manager's current table. A test should start OrderListActivity, click R.id.table_no, pick table "202" in PopTableChooseActivity, and finish with a result. It should then assert that both getTableManager().getCurrTableNo() and getOrderManager().getTableNo() equal "202". The existing test that uses TableChooseActivity from HomeActivity needs to be reworked to do this.